The home-screen code has its artist and album names crossed. The list typed as albums is called "artists" and the list typed as artists is called "albums", and the adapters that fill each section are named the other way round too. The database helper behind the recent-songs section is called "adManager". The screens look right today only because the two mix-ups cancel out. I want every name to say what it holds, with the home and search sections showing exactly what they show now, so the next person who edits them does not wire the wrong list.

Right now, in HomeDataCallback.onHomeDataLoaded, the parameter typed ArrayList<Album> is named artists and the ArrayList<Artist> one is named albums. The callback feeds them into home.artists and home.albums, whose declared types in HomeFragment are swapped the same way. Then an ArtistAdapter is built over home.albums, stored in home.albumsAdapter, and attached to artistsRecycler. An AlbumAdapter is built over home.artists, stored in home.artistsAdapter, and attached to albumsRecycler. The behaviour is correct, but only because every name is flipped. Recent songs come from home.adManager.getRecent(true, "15"), which is really a PlaylistDb.

The fix is to rename, not rewire. I flip the parameter names so the Album list is albums and the Artist list is artists. I swap the field types and adapter types in HomeFragment to match. Each adapter gets stored under its honest name, so artistsAdapter is an ArtistAdapter over artists on artistsRecycler, and albumsAdapter is an AlbumAdapter over albums on albumsRecycler. I rename adManager to playlistDb. I considered leaving the fields as they are and swapping only the recycler wiring, but that would break the working display. The point here is that the names finally line up with the types. The parameter order of onHomeDataLoaded stays the same, so whoever calls it through HomeLoadCallback still passes Album then Artist. Only the names change, so the callers need no change.

SearchFragment has the same crossed declarations, so it gets the same type swap. SearchResultsCallback, or whatever fills those fields, probably needs matching renames, and I should check it. The HomeFragment field emptyText becomes listId. I'll clean up the inline layout managers while I'm in these files. A test or manual check should pin down that the artist recycler still shows artists, the album recycler still shows albums, and recent songs still load at most 15 items.